When I open a course's 练习 tab and tap a practice post, nothing usable happens. The post should bring up its send sheet, showing "发送给" and the topic card. Pressing 发送 on that sheet should then open the topic's detail page, so practice posts can be shared and read.

The practice tab already lists the course's posts as topic cards, and the test stops once the post text shows up. Tapping a post goes through SettlementUi.TopicDialog. That dialog currently builds its content and its restart block from TopicDialogContent, and the path never reaches a working sheet. The sheet's parts also throw when invoked. ItemContentLambda throws for every kind, including kind -1, which is the topic card. ActionSheetLambda throws for kind 2, the confirm sheet's send. So I point TopicDialog at TopicItemLambda. I write ItemContentLambda kind -1 simply, as a padded column with the topic's title and content, using an empty string when either is null. I make ActionSheetLambda kind 2 call onSend and then onDismiss. Every other kind still throws, so a path I haven't written fails loudly instead of doing nothing.

The test extends the existing practice-tab case. It taps the post, checks that "发送给" appears, taps 发送, and waits until the topic of the primary nav's current route link starts with "topicDetail".